Several list fragments share the same pagination and refresh code, and it is wordier than it needs to be. `finishRefresh()` keeps a `Handler` in a throwaway local, and appending a later page assigns the records to a typed temporary list before calling `addAll`. I want these simplified in the same way across the order, violation, car, member and home fragments, with no change in behaviour, so the duplicated code is easier to read.

In `OrderManageFragment`, `finishRefresh()` creates a `Handler` in a local named `refresh` and uses it once to post a `Runnable`. That runnable null-checks `refreshLayout`, because the layout is null until `initView` runs. In the paging callback, when `pageNum` is not 1, the code puts `data.getRecords()` into a local `List<ManageOrderInfoListBean.DataBean.RecordsBean>` and then calls `records.addAll(list)`. Neither local is used again. I'll inline both: `new Handler().post(...)` and `records.addAll(data.getRecords())`.

The handler still binds to the calling thread's looper, and the post still defers the work, so timing is unchanged. Evaluation order is also the same, so a null from `getRecords()` throws in `addAll` as it does today. The `List` import may become unused here, but the first-page branch probably still needs the type, so I'll check that. The same paging edit applies to the violation, car, member and home fragments, and the same handler edit applies to the violation fragment. Any test should confirm only that first-page replacement and later-page appending behave as before.